Several device push handlers in the access-control processor misbehave. When a device's upload announces one count but actually sends a different number of records, the reply echoes the announced count instead of what was really received. The log statement in the same handler can fail on a missing or non-numeric count before any work happens. In real-time data batches, one sub-device line changes how every later line is read. Remote files are fetched even for devices not known to the cache. Each path should report accurately and handle each line on its own.

In `querydata`, the log line calls `Integer.parseInt` on `count`, `packidx` and `packcnt` only to print them. A null or malformed value then throws `NumberFormatException` from a logging call, ahead of the real branch logic. I'll log the raw strings as the Ele handler already does. For "tabledata" and "vmtable", `retInfo` is set to `table + "=" + count`. That tells the device its claimed count was received even when `actualCount` differs. It should report `actualCount`, which matches the Ai handler. The later `actualCount == Integer.parseInt(count)` comparison stays as it is, so a bad `count` can still throw there. That is outside this fix, but it may need a look.

In the real-time data loop, a line that carries `sn` reassigns the shared `devStr` to the child device's info. Every later line without `sn` is then parsed as that child, with the wrong `LockCount`, `DeviceType` and `MachineType`. A per-iteration local copied from `devStr` keeps each line separate. Blank child info still skips just that line.

For the remote branch of the file download, I want to stop before opening an HTTP connection when `admsCacheManager.getDeviceInfo(sn)` is blank. I'll throw an `IOException` so the method's existing error handling deals with it, the same way the Ai processor throws `FileNotFoundException`. The local-file branch is unchanged.

Tests should cover three things. A vmtable upload with a mismatched count must reply with the actual count. A batch mixing child-`sn` lines and plain lines must use the parent device info for the plain lines. A download for an unknown `sn` must make no HTTP request.